The hero sprite renderer and the other input-listener renderers reach into the animation and batch helpers through a mix of accessor names: frameFor, keyFrameFor, frameAtIndex, cycleFrame and frameAt for picking frames, begin and flush for batching, release for textures. The helpers are being consolidated onto one consistent set of names, so these callers no longer line up with them. Every renderer should build against the consolidated API, and each callback must still draw exactly the same frame, at the same position and size, as it does today.

Right now each drawing callback in the hero renderer picks a region and passes it to background.draw. The frame is chosen in one of four ways. Most callbacks call frameFor(player.speedX, player). holdEnd, moveUp and moveDown call keyFrameFor(level.alpha, player). The combo overlay and the frozen hover frame call frameAtIndex with an int. scrollLeft, setBounds, setPosition and setScale call frameAt(player.distanceTravelled) on frameSet or flipFrames. Around the draws, reset opens the batch with begin, resume closes it with flush, and pause releases the texture.

None of this logic is wrong. The problem is that the names describe the same operations differently from one caller to the next. The helpers are being moved onto a single vocabulary, so every call site has to follow. The same renaming runs through the unit state renderer, the unit frame renderer and the battle drawer, and I update them together so the build stays consistent.

The mapping I use has three parts. Every lookup that takes a time-like float plus the player becomes getFrame(value, player). That covers frameFor with speedX, keyFrameFor with level.alpha, and the battle drawer's frameAt with stateTime. Every lookup by index, frameAtIndex and cycleFrame, becomes getFrame(int). The distance-driven lookups on frame sets become getKeyFrame. I keep that last group as a separate name rather than folding it into getFrame as well. distanceTravelled sits beside int overloads, and a one-argument getFrame would leave me unsure whether a value resolves to the index version or the time version. The batch calls become beginBatch and endBatch, the texture call becomes dispose, and the battle drawer's barrierAnim.finished check reads done. The arguments stay exactly as they are. I considered wrapping the old names in adapters instead, but that would keep two vocabularies alive, which is what this work is meant to remove.

Merging frameAtIndex and cycleFrame into one getFrame(int) needs care. The names suggest that cycleFrame wraps the index while frameAtIndex might not, and I still need to look at what the single overload does. This matters for concrete callers. In the unit frame renderer the clamp only caps the top, so a negative phase reaches the lookup unchanged. The hero's combo overlay passes player.phase - 6, which the surrounding check only lets through when phase is at least 6. The unit state renderer passes phase - 2 for phases 2 to 8. The frozen hover frame passes frameCount, which hoverEnd sets to the current phase. Whichever bounds behaviour getFrame(int) has, it must match the old behaviour for each of these index ranges. In the same way, getFrame(float, player) must treat level.alpha the way keyFrameFor did, and not the way frameFor treated speed.

The renamed lifecycle calls deserve the same check. dispose needs to release the texture the way release did, and beginBatch and endBatch must still pair up across reset and resume. If dispose frees more than release did, resuming afterwards could fail. The files I don't touch probably have the same old names, so a search for each old identifier across the project should come back empty.

For tests, I want draws pinned down before and after the change. The pressDown case is a good one: a 40x30 frame with pushStrength 1.5 should still draw at 120x60. The hover branch with an active item bag should draw frame frameCount. Phase 6 should select combo frame 0. A clamped phase such as 7 against 5 barrier frames should still pick frame 4. I also want one case with a negative phase, so the index behaviour of the merged overload is fixed explicitly.